The repository's mapper classes, SiteListMapper among them, are typed against opaque reactive types (f.c.g_2, f.c_2) whose names say nothing. They should be written against the plain RxJava function and observable types, so readers can tell what each mapper takes and emits.

SiteListMapper implements f.c.g_2. Its call(Object) casts the input to SiteData and hands it to toSites. toSites returns f.c_2<ArrayList<SiteModel>> built with f.c_2.b(data.getData()). Read plainly, that interface is a one-argument function and that factory wraps a single value in a stream. It is probably RxJava's Func1 and Observable.just, but under names that are unclear. I'll rewrite the class against rx.functions.Func1 and rx.Observable and leave the behaviour alone. toSites still emits getData() as a single item, and error_code or empty data get no more checking than before.

This is not a one-file job. Every sibling mapper uses the same pattern and has to move together, otherwise the Func1/Observable types will not line up where they are chained. Where a mapper builds its stream with f.c_2.a and an emitter, as CoverListMapper does, it becomes Observable.create. The feed mappers that called buildNewsModels now go through wrapFeed, like the others. I still need to check that wrapFeed, parseSubscriptions and the emitters return or accept the rx types. A test should pin down that call on a SiteData emits exactly getData() once and then completes.